CredentialsConfig tags its five string fields with an annotation from v9.b_2, whose meaning is unclear. That hides how the class maps to stored JSON keys. The fields should carry the standard Gson serialized-name annotation, with the same key strings, so the mapping reads plainly and stays maintainable.

Today each field of CredentialsConfig carries @b_2 with a key string. Four keys match their field names: username, password, authFile and apiVersion. configSetting is keyed "config". The class doc calls these b_2 keys, so b_2 probably plays the role of Gson's SerializedName. Neighbouring classes are being moved from unclear single-letter types to the real library APIs, such as Glide, Volley and OnDownloadListener. I'll do the same here: import com.google.gson.annotations.SerializedName and swap each annotation. The doc comment gets the same rename.

The key strings must stay exactly as they are, especially "config" for configSetting, or stored data stops mapping. I'm not renaming the field. The constructor and field types stay unchanged. I still need to check that Gson is a project dependency and whether anything else imports v9.b_2. A test should round-trip a CredentialsConfig through Gson and assert that "config" fills configSetting.